The home tab setup reads the system language through a helper whose name, ua5ad_2.ꖬ(), says nothing about what it returns. The same unclear helper is used elsewhere. Callers should use the standard, readable system-language lookup instead, so it is obvious which locale picks the home tabs.

HomeTabManager returns the cached tabList when it is not empty. Otherwise it gets a language code by calling getLanguage() on the Locale from ua5ad_2.ꖬ(), then loads the LanguageInfoModel list stored under "home_tab_config" in JsonStorage. The helper's name is unclear, so a reader can't tell whether the tabs follow the device locale or a locale set inside the app. I'll call LanguageUtils.getSystemLanguage() from the same com.blankj.utilcode.util package. It states the intent and still returns a Locale, so getLanguage() and the early return stay as they are.

The main risk is picking the wrong accessor. LanguageUtils also has app-level language methods. I still need to confirm that the old helper really returns the system locale; if it doesn't, the tab choice would quietly change. SkuTextFormatter uses the same helper for the Locale in its "%02d" formatting, so it moves to the same call. The gc.ua5ad_2 null checks in other classes become the matching Intrinsics methods. A test should set a known default locale and check that the matching tab list is chosen, and that a non-empty cached tabList is still returned as is.